The profile test that picks a company from search results "clicks" the whole result row programmatically. That is not what a user does: they tap the company's name. So the test can pass while a real tap on the name does nothing. The test should make a real tap on the name and still see the company come back to the profile form.

At the moment the test calls performClick on the first child of rvView. That fires only the OnClickListener on the row's root, with no touch handling involved. It says nothing about the tv_name view the user actually puts a finger on. That view may carry its own listener, be clickable, or swallow the touch, so a tap there probably behaves differently from the root click. I want the test to drive the same path a finger does. I find tv_name inside the row and dispatch a real ACTION_DOWN, then an ACTION_UP at the same point 50 ms later, which should be short enough to count as a tap and not a long press.

After a touch-up, View hands the click off through a posted runnable instead of calling it directly. So I have to idle the main Looper before checking that the choice screen is finishing. Everything after that stays as it is. The result is handed back to the form, and tvQy must show the chosen company. That pins down that a genuine tap on the name selects the company and returns it.